The page fragments of the main screen each repeat the same server-list plumbing: call the server, check for a "fail" reply, show a "Can't connect to server" toast, parse the JSON "data" array, then attach a vertical list layout and an adapter. The copies drift apart and make every fragment longer than it needs to be. The message home page should keep behaving the same way, including the connection-failure toast and an empty list on failure, but it should get that behaviour from the code the other page fragments use rather than its own copy.

Right now MessageHomeFragment extends Fragment. It calls InternetConnection.MessageHomeFragment__get_messages with the local account id. If the reply equals "fail" it shows a "Can't connect to server" toast. Otherwise it parses the reply with JsonParser, walks the "data" array and builds MessageData objects from id, name, tag_name, content, photo and date_created. After that it gives messagesRecyclerView a LinearLayoutManager and a MessageWithStrangerRecyclerViewAdapter. HomeFragment, TopicsFragment and SearchHomeFragment carry near-identical blocks. HomeFragment also holds static read_posts and account-reading helpers that the other pages reach into.

I am moving every page fragment onto a common base class, ServerListFragment. It exposes read_data, which takes the raw reply and yields the elements of the "data" array, and show_list, which sets the linear layout manager and the adapter. HomeFragment's read_posts presumably moves there as well. The base class is where the toast and "fail" check should live, so this fragment only maps each element to MessageData. I keep the per-field mapping here rather than pushing it into the base class, because every page builds a different data type and the base would otherwise need knowledge of all of them. With that, the Toast, Fragment, LinearLayoutManager and JsonParser imports are no longer needed. JsonElement and JsonObject stay because the loop still uses them.

The edge case to preserve is the failure path. read_data has to hand back something empty and iterable on "fail" while still raising the toast, so that the_data ends up empty and the adapter still gets attached, exactly as before. I should check that ServerListFragment does precisely that, and that the toast uses the same text and Toast.LENGTH_SHORT as before. A test should cover three cases: a "fail" reply gives an empty list plus the toast, a normal reply gives one MessageData per element with the fields mapped correctly, and an empty "data" array gives an empty list with no toast.